On eight-slot (octo) keys the popup's touch targets are just the top, middle and bottom rows. So the slot picked while gesturing often does not match the label under the finger. Each of the eight slots needs its own target placed where its label is drawn, so that selection follows the finger correctly.

In onDraw the touch points are rebuilt as three entries: top, middle and bottom. The top and bottom are shifted by raiseDrawHeight, and nearestKeyIndex picks whichever is closest to the touch. That works for the three-row layout. For an octo key, though, drawKeys places eight labels around the centre, clockwise from the top left and ending at the middle left. Three row targets cannot tell those apart. When keyCodes.length is 8, I call computeKeyPositions with touchX, touchY, gesturePx (cast to int) and the key count, so there is one target per slot. That reuses the same geometry the labels use instead of hand-building eight points here, which could drift out of step with drawKeys.

I still need to confirm that computeKeyPositions replaces the three row points rather than appending after them. If it appends, indices 0–2 stay rows and the eight slots start at index 3. The nearestKeyIndex doc comment needs updating to describe the eight-point case. A test should check that, for an eight-code key, a touch near each label resolves to that slot's index in clockwise order. It should also check that single-section and three-row keys behave as before.